The image switcher behind the hero carousel does not build. It names callback, option and cache types from packages the project does not have, so the hero section cannot be put together. It should work as a normal listener on the Glide image library already used in this class. Failed loads should still swap in an empty tile at once, and successful loads should still go through its ready handling. The switcher must also be reachable from the view binding that exposes it as a public field, so the hero carousel layout can be inflated and bound again.

Right now ImageSwitcher is an internal ViewSwitcher that implements HeroTileCallbacks<Drawable>. It overrides onImageFailed and onImageReady, and it builds its thumbnail request with ImageRequestOptions().cacheStrategy(ContentId.THUMBNAIL). Every one of those names comes from packages such as imagedata, imageengine, imageload, imagerequest, styles and widgetsupport, and none of them resolve. Yet the class already calls Glide.with(nextImageView).load(...).centerCrop() and passes itself as the listener. So the real contract is Glide's RequestListener, and the other types are Glide's DataSource, Target, GlideException, DiskCacheStrategy and RequestOptions.

The body uses the local names throughout, so I plan to keep those names and map them to the Glide types with import aliases. Renaming every use would touch much more code for no change in behaviour. The styleables come from app.carousel.internal.CarouselStyleables, which now defines an ImageSwitcher array: index 0 is the translation flag and index 1 is the scale type ordinal. ImageScaleType becomes an alias of ImageView.ScaleType. The callbacks must match RequestListener exactly. onLoadFailed takes the exception, model, target and isFirstResource, and it returns a Boolean. onResourceReady takes a non-null resource, model and dataSource and a nullable target. I still need to check these nullabilities against the Glide version the build pulls in. DiskCacheStrategy has no THUMBNAIL. The thumbnail here loads an in-memory colour or resource drawable, so NONE is the honest choice.

In the failure path I return false, so Glide goes on with its default handling after my code clears nextImageView, drops the animations and posts showNext. That probably means Glide still gives the target any error drawable that is set. I should check this does not fight the cleared drawable when no error drawable is configured. The pending-update logic is left as it is.

I am also making the class public. The Java StickyHeroBinding exposes it as a public backgroundSwitcher field and is now constructed from the adapter, so internal visibility would probably cause trouble with exposure and naming across the Kotlin and Java boundary. A test should check three things: a failed load leaves nextImageView empty, runs with no in or out animation, and returns false. A non-null drawable produces a thumbnail request. The CarouselStyleables.ImageSwitcher indices line up with what the constructor reads.